When the watchdog decides this app must go offline, because the account signed in on another device or the offline time allowance ran out, nothing happens on screen. The user keeps working in a session that is no longer valid. The app should tell the user why they are being signed out and close every open screen.

BaseApplication's onCreate sets up the parser factory, the Volley request queue and Analysis, but nothing in the application listens for the watchdog's kick broadcast. WatchDog can send WatchDog.ACTION_KICK with a message, and nobody acts on it. The reaction belongs in the application, not in a single Activity. The kick can arrive while any screen is open, and the application already holds the activity manager that can finish them all. So I register a BroadcastReceiver in onCreate for ACTION_KICK. It shows WatchDog.EXTRA_MESSAGE as a long toast through ToastUtil and then calls getActivityManager().finishAllActivities().

The broadcast probably goes to every app that shares the watchdog. The receiver therefore acts only when the "pakagename" extra equals getPackageName(). The odd spelling has to match whatever the sender puts in. I still need to check what key WatchDog actually uses. The receiver is registered for the lifetime of the process and is never unregistered, which fits an Application-level listener. A test should sign in, then simulate a sign-in from another device. It should check that exactly one kick is sent, that the latest toast carries the server's message, and that a tracked Activity ends up finishing. A second test should run offline time down to zero and expect the same outcome.